On the outgoing contact remittance form, the City selector doesn't look like a field. Its box is filled with a fixed translucent white, so it blends into the screen background, while the name inputs above it look like proper text fields. The City box should stand out from the background and match the other inputs, so users recognise it as a field they can tap.

The selector in OutgoingEvtaTroContactFragment is a Surface sized with heightIn(min = 63.dp, max = 512.dp), padding and fillMaxWidth. Its color is colorResource(R.color.white10), which is probably a low-alpha white. On this screen's background that fill is barely visible, so the selector reads as plain text instead of an input. Picking another hardcoded color resource would only move the drift problem elsewhere. I'll take the fill from TextFieldDefaults.textFieldColors().backgroundColor(true).value instead. That is the same default fill the enabled text fields use, so the City box will follow whatever the theme gives the first and last name inputs.

To test it, I'll extend ContactRemittanceTest. After the name fields are typed into, it gets the bounds of the first non-text node, which is the City select. It draws the activity's decor view into a Bitmap and checks that the pixel 4 px inside the box's top edge differs from the pixel 4 px above it. I offset 4 px from the left edge so the sample points avoid the corner rounding. One edge case: the 6.dp top padding sits outside the Surface, so the outer sample should land on the background. The rest of the test, which opens the sheet and picks a city, stays as it is.